The new tests for the "My Works" screen need two checks that only the idea-details tests have today. One checks that the full photo shows the bitmap the image loader cached for a given address. The other pulls out the intent that was wrapped in a share chooser. Both live as private helpers inside the details test, so the My Works tests would have to copy them. They should move into the shared screen helpers so every screen test checks photos and shares the same way.

Right now the details test class holds two private static helpers. `shows` looks up the image loader's memory cache for a URI with `MemoryCacheUtils.findCachedBitmapsForImageUri`. It reads the drawable on `imgFullPhoto` and returns true only when the cache is not empty, the drawable is a `BitmapDrawable`, and its bitmap is the same object as the first cached entry. `chosen` takes the next started activity from the Robolectric shadow, asserts that the action is `ACTION_CHOOSER` with JUnit's `assertEquals`, and returns the `EXTRA_INTENT` parcelable. The My Works test opens the same full-photo view and share flow, so it needs both helpers.

I'll move them as public static methods into `Screens`, next to the other helpers. The body of `shows` moves over unchanged, apart from renaming its `url` parameter to `uri`. It needs the Bitmap, Drawable, BitmapDrawable, ImageLoader, MemoryCacheUtils and List imports, plus the app's `R` for `imgFullPhoto`. The details test then drops those imports and its private copies, and imports both helpers statically. For `chosen`, I'd rather not pull JUnit assertions into `Screens`. Its existing helpers already report failure by throwing `AssertionError` with an "expected …, got …" message, so I'll match that style: throw when the action isn't `ACTION_CHOOSER` and include the intent that actually started. A test still fails the same way.

One edge case: if nothing was started, `getNextStartedActivity` returns null. Then `chosen` fails with a null pointer exception instead of a clear message, as the current version also does. The details tests must keep passing without other changes. The My Works tests should use `shows` to confirm a saved design opens as the full photo, and `chosen` to check the share intent a saved design produces.